In GameLayer2, the flame-collision check refers to the level index through the fully qualified com.quavavan.game.finalbattle.config.GameConfig name. This makes the condition noisy and inconsistent with the rest of the code. It should read as plain GameConfig.levelIndex with no change in behaviour.

The trash-list loop checks levelIndex against 24 and 20 so that only levels 21 to 23 test each visible flame separately. The check spells out the full package path of GameConfig twice on one condition. That is pure noise, and it matches the cleanup happening elsewhere, where fully qualified MovingPlatform references in BossLevel give way to an import and the short name. I'm only shortening the reference. The bounds, the inner break at the first touching flame, and the loop over later effects stay exactly as they are.

The short name GameConfig only compiles if it is imported in this file or lives in the same package. The file probably already imports it, but I need to check the import block and add the import if it is missing. No behaviour changes, so a successful build is the real test. Any existing flame-collision tests for levels 21 to 23 and the boundary levels 20 and 24 should still pass unchanged.